The generic item list adapter for RecyclerView calls notification methods with cryptic single-letter names (d, e, a), which makes add, set, move and remove hard to read and maintain. It should use the standard, readable RecyclerView notifications. Callers also need a public way to redraw all rows without replacing the item list.

Right now addItem, setItems, moveItem and removeItem each change the backing items list and then call an opaque method: d(position), e(), a(fromPosition, toPosition) and e(position). From the argument shapes these are probably the adapter's insert, full-change, move and remove notifications, but the names say nothing. The overloaded e is the worst, since it is easy to confuse the no-argument form with the one that takes a position. I'm switching each call to the matching RecyclerView.Adapter method: notifyItemInserted, notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. The list changes stay exactly as they are.

Some callers change item state in place and only need a redraw. Rather than having them call setItems with the same list, I'm adding a small public refreshItems that just calls notifyDataSetChanged. updateItems and the code further down probably also use the short names, so they still need a look, and so do the other call sites. A test should check that each mutation fires the right notification with the right positions, especially a move from fromPosition to toPosition.